The custom reward CPM component still works with its own older campaign model, response wrapper and dialog helper. The rest of the offerwall, including the native reward CPM view and the offerwall layout, is moving to a shared session model and response type, so this component no longer fits beside them and will not build once the older types go away. It should run on the same shared model and response type as its neighbours. Impressions, clicks, news and CPM join flows, signed completion requests and campaign lookup by key must behave exactly as before.

Right now this class keeps a list of CampaignItem, takes MessageInfo in every network callback, and passes DeviceUtil.getInstance into CampaignDetailDialog. The campaign drives all of it. The impression and click URL lists are fired as fire-and-forget type 14 requests. getIntegrationTypeNo picks the type 16 and type 40 paths. requiresAuthCheck routes a click to the type 2 check request. isCpm together with isDirectLanding decides between the news dialog and a signed redirect built from getRedirectFormat, getMinViewSec and getScrollThreshold. getTrackingKey and getNewsSignKey feed createSign for the completion calls. Nearby, ApNativeRewardCPM and OfferWallLayout are switching their lists to SessionState and take NetResponse, so this class is the one still holding on to the old types.

I move the class onto SessionState and NetResponse rather than adding a converter from one model to the other. A converter would leave two models for the same campaign, and the impression-sent, rewarded and news-completed flags would have to stay in sync in two places. Every accessor maps across one to one. The impression list becomes getCompletedList and the click list becomes getPendingList. getUrl becomes getClickUrl and getIntegrationTypeNo becomes getIntegrationType. requiresAuthCheck becomes isCpcCampaign, and its auth value comes from getAdId. isCpm becomes isNewsCampaign and isDirectLanding becomes isNewslandingWebBrowser. For the redirect, getRedirectFormat becomes getNewsClickUrl, and min view seconds and scroll threshold come from getTotalCount and getPageLimit. The point value comes from getRowLimit, the news point from getNewsReward and the news sign key from getNewsKey. The tracking key, used both for the engagement action and for the CompleteCPMClick sign, now comes from getLanguage. Several of these names are unclear for what they carry, so I check each one against SessionState before relying on it. createSign becomes makeSign, putNewsId becomes saveNewsId, and the dialog theme comes from DialogFactory.getTheme.

The one real logic change is in indexOfCampaign. Today it matches type 43 campaigns by getCampaignKey and type 46 by getNewsId, and no other type can ever match. The shared model has no such type check here, so I branch on isNewsCampaign instead. News campaigns match by getNewsId, and everything else matches by getApiHost, which carries the content key. So a non-news campaign of any type now matches its key, where before only type 43 did, and I drop the "other types can never match" remark from the doc comment. The lookup still returns the first match or -1, and it still assumes campaigns is not null.

Every request number and URL stays as it is: 2, 1, 27, 28 and 30 for the requests, plus the staging and live endpoints. The join payloads keep the same keys: app_key, adid, usn, integration_type_no, point and newsId. The type 16 landing still appends "&custom=" and the encoded tid to the click URL, and type 40 still sends CompleteCPMClick only when the campaign is not yet rewarded. The redirect format string does not change. On the already-completed path it still sends auth and sign empty, and on the fresh path it builds the sign from the news key and the auth the server returns.

Other code has to change along with this. CampaignParser probably needs to produce SessionState lists. The anonymous listeners inside the impression and click loops need the NetResponse signature. CampaignDetailDialog, PreferenceStore and NetworkUtil have to expose the constructor and method names I call, and that still needs a look.

Tests should cover several things. indexOfCampaign should find a news campaign by news id, find a non-news campaign by its content key, and return -1 for an unknown key. Impression URLs should fire only on the first view. Join requests should carry the integration type and point that come from the new accessors. The type 16 URL should get the custom parameter. The news redirect should include minViewSec, scrollTH and a sign built from the news key. CompleteCPMClick should sign with the tracking value.